The section comments in PaymentApi begin with internal labels ("lg-bg", "lg-k3") that mean nothing to someone reading the code. They should read as plain descriptions of each group of payment calls, so the file explains itself without that outside context.

PaymentApi groups its calls under divider comments. Two of those dividers start with short tags, "lg-bg" before the booking-page payment calls such as getPaymentConfig, and "lg-k3" before the checkout-screen calls such as chargeCash. The text after each tag already says what the section covers, so the tags add nothing a reader can use. What they refer to is unclear, and a newcomer would probably go hunting for it.

I'll drop the tag and keep the description, capitalising the first word: "Payments on the customer booking page" and "Payments taken on the checkout screen". Rewording or restructuring the sections isn't needed. This touches only comments. No signatures, URLs or HTTP methods change, so the Call objects built here behave as before, and no test has anything to pin down. Other files may carry the same kind of tags and are probably worth a look so they stay consistent.